TagInvokeTask stores its name validator as a RegexValidator. The shared validation patterns, such as TextSanitizer.namePattern, are becoming standard Kotlin Regex values, so this class needs to accept and hold that type. Callers should then be able to pass the shared patterns straight in, with no wrapper type.

Right now TagInvokeTask takes a RegexValidator in its constructor and keeps it in the public final field validator, next to the callback, the two MutableState providers and the mode int. The sanitizer's namePattern is changing to a kotlin.text.Regex built from the same pattern string, and other helpers are moving from placeholder types to standard Kotlin types. Once that happens, a RegexValidator field here no longer fits what callers pass in. The simplest consistent fix is to change both the field and the constructor parameter to Regex and import kotlin.text.Regex. I don't want to keep a RegexValidator adapter around only for this one class.

Every place that reads validator still needs a look. Those call sites probably invoke whatever match method RegexValidator exposed, so they have to switch to the matching Regex call with the same semantics. The pattern is anchored with ^ and $ and uses *, so an empty name must still pass. Every constructor call site has to pass a Regex as well. A test should confirm that names containing letters, marks, digits, whitespace, '.', '_', '-' and U+200C are accepted, that other characters are rejected, and that the empty string matches.